The K80 kitchen bill settings preview cannot be built against the project's shared fragment base. It imports BaseFragment and TextSizeUtils from a local printsetting package. It also drives its child fragment manager through short methods (p, s, i, q, y, j) whose meaning is unclear. The screen should use the common butterbase BaseFragment, the shared text-size helper and the standard fragment transaction API, like the sibling K58 and K80 bill previews. Showing and removing the print copy must behave as before.

Today the fragment extends printsetting.BaseFragment and uses printsetting.TextSizeUtils. Two places use the child fragment manager. When the print info is ready, the fragment calls p, then s with R.id.containerPrint, the new K80KitchenBillToPrintFragment and its simple class name as tag, then i. removeChildFragment calls p, then q on the fragment, y(8194) and j. From how these are used, they probably correspond to beginTransaction, replace, commit, remove, setTransition and commitAllowingStateLoss. I plan to use those standard names. The sibling K58 and K80 previews are getting the same mapping, so all the bill screens stay consistent. I also point the imports at vn.com.cyretro.qlnhcom.butterbase.BaseFragment and textsize.TextSizeUtils. I still need to check that the butterbase base class offers everything this fragment relies on.

The behaviour stays the same. The replace path keeps a plain commit and the same tag, because the print fragment looks for its parent through getParentFragment. Removal keeps commitAllowingStateLoss, so the print copy can remove itself after capture even if state is already saved. A null fragment still leaves the transaction begun but never committed. I keep the literal 8194, which the K58 sibling's comment notes is TRANSIT_FRAGMENT_CLOSE. The printsetting copies probably become unused and still need a look. A test should check that the print fragment lands in containerPrint under its class-name tag and is removed again without an exception.